When a directive's value contains angle brackets, such as ServerAdmin <admin@example.com>, the config reader does not keep that line as written. The value should come back exactly as typed, and the directives after it should still read normally, so rewriting httpd.conf never corrupts such lines.

My guess is that the reader treats a '<' anywhere on a line as the start or end of a container section. So "ServerAdmin <admin@example.com>" probably gets split, misread as a section, or has its value trimmed. That can also throw off how the lines after it are grouped. Whatever comes back as the value is what gets written out again on save, so a wrong parse turns into a corrupted file. The fix is to treat a line as a section tag only when its first non-blank character is '<'. Any other '<' or '>' stays part of the directive's value. I prefer this to escaping or stripping the brackets, because the value has to survive the round trip unchanged.

I still need to check that indented tags like "  <VirtualHost *>" and closing tags like "</Directory>" are still recognised. A stray '>' inside a value must not close anything either. The test should check two things. The ServerAdmin value must be exactly "<admin@example.com>", brackets included. The Listen directive on the next line must still be found with value "7777". That second check shows the parser neither swallowed nor re-nested the line that follows.